In the selectable tag-button controller, each loop over the child views wraps `getChildAt(i)` in a `(View)` cast. `getChildAt` already returns a `View`, so the cast is redundant. It adds noise and sets off IDE and lint warnings. Please remove these casts so the class reads cleanly and compiles without the warnings, with no change in behaviour.

Four methods in this class walk the children the same way: `clearSelection`, `init`, the method that builds the list of selected tag strings, and `setSelected`. Each one assigns `((View)getChildAt(i))` to a local `View`. It then checks `instanceof Button` and casts to `Button` before it works with the tag or the text. The outer `View` cast does nothing, because `getChildAt` already has that return type on a view group. This controller probably extends one through `FlowButtonsTagsController`, and I should confirm that before editing. The `Button` casts are different. They are needed after the `instanceof` check, so I keep them, even with their extra parentheses.

My plan is to drop the `View` cast in all four places and leave everything else alone. I considered pulling the repeated loop into a shared helper that iterates over the buttons. That is a larger refactor than the warning calls for, and it would touch the click-listener setup in `init`, which captures a `final Button`. Nothing else needs to change, and there are no edge cases, since the resulting bytecode and runtime behaviour stay the same. No new test is needed. Any existing tests of selecting, clearing and reading tags should pass as they do now.